In SubmitATip and its sibling activities, the logo-loading code is confusing. The cache file name taken from the logo URL is held in a variable called `layout` and passed to a `load_image` parameter named `dept_id`, though it is neither. The names should say what the value is, so readers stop misreading the caching logic.

Right now onCreate takes the part of `dept_logo` after the last slash and stores it in `layout`. If there is no slash, `lastIndexOf` returns -1 and the whole string is used. `layout` is then passed to `load_image(deptlogo, dept_id)`. Inside, `dept_id` is only used to build the cached file path under the MyPDimages directory. If that file exists, it is reused, so a changed logo at the same URL name is never fetched again. Neither name matches what the value is, and `dept_id` in particular suggests a department identifier. I'll rename both to `fileName`. The behaviour stays exactly the same: same substring, same path, same caching.

The same pattern is copied into CommentAnOfficer, Graffiti and FeedBack. I'll rename there too and update the comments that apologise for the old parameter name. Each `load_image` is a public method on its own activity, so I still need to check for any other callers. A parameter rename doesn't break callers anyway. No new test is needed beyond confirming that the cached logo path is unchanged for a given URL.